The dummy Vita reporter hands opcode-based reports to ReportDispatcher, which ties it to that helper class. Opcode reports should instead be handled like named reports, logged under the opcode as their name, so the dummy reporter works on its own.

Right now DummyVitaReporter.onReport with a long opCode passes itself and all four maps to ReportDispatcher.dispatchReport. That is the class's only use of ReportDispatcher, and the import exists just for it. What the dispatcher does with the reporter is worth a quick look, but a dummy reporter that only logs has no need to go through it. The class already has an onReport overload that takes a name as a String, and that is the path I want. So the opcode form should just call onReport(String.valueOf(opCode), …) with the same tag, string, float and long maps unchanged.

That drops the ReportDispatcher import. The call resolves to the String overload, so it does not recurse. Negative or zero opcodes become their decimal text. A test should check that an opcode report reaches the named overload with the name "123" and the same maps, and that no dispatcher is involved.